The sale-screen toolbar test walks through choosing a customer (open Cliente, pick the row, press Aceptar, check the ticket header), but those steps are written inline for one fixed customer, "Bar Pepe", and depend on variables set up earlier in that one test. Other tests now need a sale with a customer on it, for example to check that a customer's ticket charged as Factura prints as an invoice. They should be able to attach any named customer to an open sale in the same way, without copying the steps. The toolbar test itself should behave exactly as it does now.

Today the Cliente step sits in the middle of the toolbar test. It calls performIdentifierAction on the local `menu` for the "Cliente" item and asserts request code 100 on the next activity started for result. It then builds pMantenimientosSelector from that intent, waits until a shown TextView reads "Bar Pepe", and climbs from that view to the AdapterView to click the row. Next it presses Aceptar, asserts the selector is finishing, feeds its result back to the sale, and waits until the header's `cliente` TextView contains "Bar Pepe". The name is hardcoded three times, and `cliente` is looked up at the top of the test next to `tarifa` and `servicio`. None of this can be called from another test.

I want to turn this block into a static method on the same class that takes the pVenta and the customer name. It stays here, not in a shared helper such as Till, because it leans on this class's own `item`, `find` and `waitFor`. It also belongs with the toolbar test that first described these steps. Making it static and not private lets another test in the package, probably the reprint one, call it once it has charged or built up a sale.

A helper cannot rely on the test's locals, so it reaches the menu through `venta.ActivityMenu`. It looks up `R.id.cabecera_cliente` itself, after the result comes back. That means the early `cliente` lookup in the toolbar test goes away, since nothing else there uses it. All three name comparisons, the wait for the row, the find for the row and the wait on the header, use the parameter. The screenshot "venta-toolbar-done" is specific to the toolbar test, so it moves out of the helper and stays in the test, right after the call. The helper still asserts request code 100 and that the selector is finishing, so any caller checks the same flow. One thing I should check is that `ActivityMenu` on pVenta is the same menu the test reads, which the test's earlier use of it suggests.

The toolbar test should still pass unchanged: same menu titles, tarifa and servicio checks, then the customer "Bar Pepe" shown in the header, then the final shot. For new callers, the useful guarantee is that when the helper returns, the ticket header already shows the given name. A test that charges afterwards can then count on the customer being attached. The reprint test can probably then check that such a ticket prints the invoice label and the customer's details.